The donation response mappers and similar body-to-result mappers depend on opaque library types (b3.x and t2.a.n.c) and read the body through a bare field. They should use the real Retrofit response type and RxJava function interface, so the code is readable and works with the real libraries.

Today DonationsDetailsResponseMapper implements t2.a.n.c, casts its input to b3.x, and reads the payload from the field b. What those names mean is unclear from the code alone. The intent is plain, though: take an HTTP response, pull its body, throw NullPointerException when the body is null, and otherwise wrap the cast body as a success. Expressing that through retrofit2.Response and io.reactivex.functions.Function, reading the payload through body() instead of a field, makes the contract explicit. I keep the null check and the cast untouched, so a null body still throws and a body of the wrong type still fails the cast.

The same pattern repeats across the other donations mappers, the agent, ATM and merchant list mappers, the second-factor, privacy and terms mappers, and AliasesBodyMapper. All of them move together so no caller is left mixing the two interfaces. The call sites that pass these mappers into map() probably still need a look. A test should check three things: a response with a DonationsDetialsResponse body becomes a success, a null body throws NullPointerException, and a mismatched body type throws ClassCastException.